The click listener on the settings screen takes its owner as an untyped `Any`. The only thing that documents the owner being the settings preferences fragment is a comment, and every branch has to cast to that fragment. If a caller passes anything else, it still compiles and then crashes at click time. The bug-report branch also uses awkward `closure…` local names. The owner should be typed as the preferences fragment so the compiler enforces it, the repeated casts should go, and the names should read naturally. Behaviour for each preference index must not change.

Today `SettingsPreferenceClickListener` stores `owner: Any`. Every branch of `onPreferenceClick` starts by casting `owner as SettingsScreen.PreferencesFragment`. Index 0 casts and then reaches `.activity as MainActivity` to log the "SettingsChangePaywallPlan" analytics event. Indexes 1 and 4 cast before `startActivity` for `PrivacyActivity` and `TutorialActivity`. Index 2 casts once to get `closureContext` and then builds the debug report from `closurePreferences`. Index 3 casts to build the `AlertDialog`. Some of these lines already use `owner.requireContext()` or `owner.getString` uncast right after the first cast, which only compiles because of Kotlin smart-casting. The class comment has to say in words that the owner "must be" the fragment.

The root issue is that the parameter type says nothing about this requirement. A wrong owner would not show up until a user taps a preference and the cast throws. Narrowing the constructor parameter to `SettingsScreen.PreferencesFragment` moves that check to compile time, and every cast becomes redundant. I prefer this to a safe cast (`as?`) with a fallback, because there is no sensible fallback behaviour. Silently ignoring the click would hide a wiring mistake. I also considered an interface exposing only `activity`, `requireContext` and `startActivity`, but the listener is tied to this one screen, so that abstraction buys nothing. The sibling `EqButtonClickListener` is getting the same treatment with `EqualizerFragment`, so the two stay consistent.

With the type fixed, `closureContext` and `closurePreferences` no longer need odd names; `context` and `preferences` are clearer. Inside `onPreferenceClick` there is no enclosing `context` that these could collide with, since the listener is not itself a fragment. I will rename every use in the bug-report branch: external files dir, the `inputInfo`/`outputInfo` and `usesBluetoothSCO` reads, the `audioEngineDebugInfo` read with its `AudioEngine.debdeca()` default, the battery manager, the `FileProvider` URI, the `howBugOccurs` string and the chooser launch. I will also shorten the doc comment to say the index picks the action of the owner's screen, and keep the note that indexes outside 0 to 4 throw. The `else` branch stays as it is.

Edge cases are unchanged, and I want them to stay that way. `rootPath` still falls back to a relative "debugInfo.txt" when `getExternalFilesDir` returns null. The `activity as MainActivity` cast in branch 0 remains, because the activity's type is still not expressed in the signature. The `requireContext()` calls still throw if the fragment is detached, exactly as before.

Every construction site of `SettingsPreferenceClickListener` now has to pass a value statically typed as `SettingsScreen.PreferencesFragment`. Those sites are probably inside the fragment itself passing `this`, which will compile, but I need to check each one rather than assume. Separately, several analytics call sites in the volume listeners and `VolumeFragment` use a bundle named `param11`. Renaming those to `bundle` fits the same cleanup and does not change the logged keys.

For tests, I want to pin down that each index still does the same thing with a real preferences fragment. Index 0 should log "select_content" with item id "SettingsChangePaywallPlan" and Subscriber 1. Indexes 1 and 4 should start the expected activity class. Index 2 should write the debug file and fire a chooser carrying `EXTRA_STREAM` and a subject beginning with the timestamp. Index 3 should show the version dialog. An index outside the range should still throw. The compile-time guarantee itself needs no runtime test.